The team matches screen state in the tag matches feature is called TeamMatchesScreenState. The view model it belongs to is TagTeamMatchesViewModel. The name should follow the same Tag prefix convention as the view model, so that the state and the view model are clearly paired.

Today the error handler initialLoadingErrorHandler takes a SimpleSyntax typed on TeamMatchesScreenState. That class is imported from the team state package. The sibling handlers, the reducer classes and TagTeamMatchesViewModel's ContainerHost and container all use the same type. TagMatchesUIMapper also uses it. Renaming the state class to TagTeamMatchesScreenState is a mechanical rename. It changes no behaviour. In this file I only need to update the import and the type argument on the intent parameter. The body keeps working against the renamed type.

Every file that references the old name has to move at the same time, or the build breaks. That includes the other handlers, LoadMoreMatchesReducer, FilterSelectedReducer, the view model and the mapper. The class declaration itself also has to change, and probably any tests or previews as well. I'm leaving TeamMatchesFiltersReducer and TeamMatchesScreenUpdater alone for now; whether they should get the prefix too still needs a look. No new test is needed. The existing view model tests compiling and passing is what confirms the rename.